Callers across the app still reach version, channel and app-type data through the `AppInfo2` utility. I want every call site to use `AppInfo` from `com.elveza.android.util` under that name, so there is a single consistent entry point for app metadata. The values callers see must not change.

In `MoreService`, `versionParams` builds the version-check request. It takes the common params, then adds `Key`, then `Version` from `AppInfo2.getVersionName()`, then `Channel` from `AppInfo2.getChannelId()`, and it hard-codes `Plat` as "Android". The need is only the naming. Other places move to `AppInfo` as well: `ContainerModule`, `AccountEventHandler`, `NSMActivity` and `LauncherApplication`, including the setup calls `setDefaultVersion` and `setTestMode`. So I switch the import and the two calls here and leave the request keys and their values exactly as they are.

I could keep `AppInfo2` as a thin alias. But a mix of names defeats the aim of one entry point, so I point callers at `AppInfo` directly. I still need to check that `AppInfo` really exposes `getVersionName` and `getChannelId` with the same behaviour, and that no other callers are left on `AppInfo2`. A test should check that `versionParams` still produces the same `Version` and `Channel` values after `LauncherApplication` has set the default version.